The callable that loads deals together with their businesses looks up every cursor column through a helper called only `CursorUtil.e`. That name says nothing about what the call does or what happens when a column is missing. The other generated DAO code is moving to the descriptive Room-style names, such as `DBUtil.query`, `createQuery`, `bind` and `beginTransaction`. This callable should read the same way, so that the column lookups are clear to anyone maintaining or debugging it. How deals and their businesses are loaded must not change.

Right now `call()` runs the query through `DBUtil.query` with `DealDao_Impl.getDb(dao)`, which already has a readable name. It then resolves thirteen column indexes: the id, whose name comes from `NativeHelper.get(19067)`, then name, start_time, end_time, label, description, recurrence, global_min_amount, repeat, active, achieved_time, achieved_amount and type. Each one goes through `CursorUtil.e`. The rest of the method builds `_collectionBusinesses` as an `ArrayMap<String, ArrayList<BusinessDO>>` in two passes, and the comment there explains why each deal id gets an empty list first. Only the helper's name makes this code hard to read. Nothing in how the lookups are used is wrong.

The fix is to call the column lookup by its descriptive name, `CursorUtil.getColumnIndexOrThrow`, with the same cursor and the same column arguments in the same order. That name also says what happens when a column is missing: the lookup probably throws rather than handing back a sentinel index. A reader can see that without opening the helper. I could add a local wrapper or a comment explaining `e`, but the sibling DAOs are being brought onto the library's real method names, such as `createQuery`, `bind`, `acquire` and `executeUpdateDelete`. A wrapper would leave this file as the odd one out.

The id column argument stays exactly as it is, `NativeHelper.get(19067)`. I don't touch it or replace it with a literal. The index variable names, the `query` argument and the `true, null` flags to `DBUtil.query` also stay the same. `CursorUtil` has to expose `getColumnIndexOrThrow` with the same signature and behaviour that `e` has today. I still need to check that, and to check whether any other callers use `CursorUtil.e` and need the same rename so nothing is left calling a method that no longer exists. The other DAO implementations and callables are being renamed in the same way, including the adapter overrides and the `__db` transaction calls. Any `CursorUtil` lookups in the remaining files should get the same treatment so the project keeps compiling.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. The deals-with-businesses query should return every deal with its matching businesses. A deal with no matching business should still get an empty, non-null list. A cursor that lacks one of the expected columns should fail the same way it does today. A build that compiles all the DAOs together catches any call site I miss.